The ADMobile interstitial adapter reports itself ready as soon as loading starts, before the SDK has delivered an ad. It also never reports that the interstitial was shown. The ad should count as ready only once it has actually arrived, and each exposure should be reported so that impressions are tracked correctly.

Right now isAdReady returns true whenever interstitialAd is non-null. loadAd sets that field when it creates the SDK object, so the adapter claims readiness before onAdReady has stored interstitialAdInfo. That info is what show() actually needs. I'll base readiness on interstitialAdInfo instead. This matches the rewarded video adapter, which now checks its info object and isReady(). destory has to clear that info as well, or isAdReady would stay true after teardown, and its comment should say so. I still need to check that destory really nulls interstitialAdInfo along with interstitialAd.

The onAdExpose callback currently casts the info and then drops it. I'll forward it to mImpressListener as InterstitialImpressionCallback.onAdShown, guarded against a null listener, the same way the banner and splash adapters now report exposure. A test should load the ad, call internalShow with a fake callback, fire onAdExpose, and expect exactly one "onAdShown" event.